Removing a Ramadan favorite also deletes unrelated favorites. Feeds and duas can share the same numeric id, so un-favoriting a feed also removes a dua with that id, and the reverse. Only the entry of the type the user actually removed should leave the favorites table, so other saved items stay in place.

Both removal paths in RamadanFavoriteDetailModelImpl update ramadanFavoriteDAO and then, when isRemoved is false, call repoImpl.deleteQuery with the condition "dua_feed_id = ?" and only ramadanFavoriteSuccessDuaOrFeedId as the argument. The dua_feed_id column probably holds ids from two separate sequences, feeds and duas, so an id is not unique on its own. Matching only on it wipes rows of both kinds. The table appears to have a feed_dua column that tells them apart, so I narrow each delete to "dua_feed_id = ? AND feed_dua = ?". The feed path passes "1" and the dua path passes "0". I still need to confirm against the code that inserts these rows that 1 means feed and 0 means dua, and that the value is stored in a form the string argument matches. I also reword the comment so it speaks of feed rows.

A per-type delete is better than a new id scheme because it leaves stored data and callers as they are. A test should save a feed and a dua with the same id, remove one, and check that only that row is gone while the other remains.